The static field on GameObject that holds the player character is called `world`, yet it refers to the Sonic player and not the level or world state. Gimmick code such as the orbiting gimmick, hooks, roll islands, pushers and scroll platforms reads like `world.facingRight = true` or `world.grab(this)`. That misleads anyone working on object behaviour and invites confusion with real world or map state. The player reference should be renamed to something that says what it is, across every object that uses it, with no change at all in gameplay.

In OrbitGimmick, `world` is the player. The update logic advances `angle` by 2560 modulo 23040 and places `world.posX` and `world.setScreenY(...)` on a circle of radius 512 around the gimmick. On a directional press it sets `world.facingRight`, and on launch it clears `world.rideFlag`, sets `state` to 1 and `animState` to 4, and applies the impulse velocities. `onPlayerTouch` calls `world.grab(this)`, even though it receives a `Sonic player` parameter. All of these are player operations, so the name `world` is simply wrong. I am choosing `sonic` because the player type is `Sonic`.

Inside `onPlayerTouch` I could use the `player` parameter instead, but that would only fix one call site. The other member accesses in update still need a shared static reference. One name everywhere is clearer, so I'll rename the field on GameObject and update each reader: OrbitGimmick uses it unqualified as an inherited static, while RollIsland, Hook, Pusher and ScrollPlatform qualify it as `GameObject.sonic`. Keeping `world` as a deprecated alias would leave two names for the same object, and I don't want that.

This is a pure rename. Every field write, method call and constant stays exactly as it is. The main risk is a missed usage, but the compiler will catch any leftover reference to the removed field, so a clean build is the first check. I also need to make sure no local or field elsewhere is already called `sonic` and would shadow the static; that still needs a look. For tests, a gameplay smoke run over the orbit launch directions, hook swing, roll island ride and jump-off, pusher release and scroll platform exit should behave exactly as before.